Block references are split across two holders: some code uses `Blocks`, while this seagrass feature and several other classes still use `Blocks3`. Everything should point at the single `Blocks` registry. The water checks and the seagrass and tall-seagrass states in this feature should resolve through `Blocks`. Worldgen, AI goals and block logic should behave exactly as they do now, with one consistent place to look up blocks.

The seagrass feature reads the ocean-floor height and builds a position there. It checks that the block at that position is water. It then picks tall seagrass when `random.nextDouble()` falls below `seagrassconfig.probability`, and plain seagrass otherwise. For the tall variant it also requires water at the position above before setting both halves with flag 2. Every block lookup in that path goes through `Blocks3`: water, tallSeagrass and seagrass. The rest of the project is being moved onto `Blocks`, and keeping a second holder only makes readers wonder whether the two can disagree.

The change is purely a rename of the qualifier. I do not add an alias or a forwarding field on `Blocks3`, because that would keep the split alive. The placement logic has to stay untouched: the probability comparison, the `canSurvive` check, the above-water condition and flag 2. The same swap is going through the sea pickle feature, the block-breaking goal, the wire and fire block classes and other files. I still need to search for any remaining `Blocks3` references, and check that `Blocks` really exposes water, seagrass and tallSeagrass under these names. A test should pin down that seagrass generation over water columns places the same states as before, with tall seagrass only where two water blocks are stacked.